EnumHelper and IntHelper2 are to live in the general internal system and util packages instead of the c.a.s.internal.support package. Code still importing them from the support package should point to where they now live, so that the project keeps compiling.

This file still imports EnumHelper and IntHelper2 from com.belvovio.watermark.internal.c.a.s.internal.support, alongside support classes that stay put, such as ByteHelper, ObjectHelper and StringHelper. EnumHelper belongs under internal.system, where FloatExtensions already sits, and IntHelper2 belongs under internal.util, next to TypeUtils. Once both classes are relocated, imports from the old package no longer resolve. The fix is to change these two imports. A re-exporting shim in the support package is another option, but it would keep duplicates around, and the sibling files are already switching their imports directly, so I'll do the same here.

The other support imports stay as they are. The code that uses these helpers should not need to change, assuming the relocated classes keep the same method signatures. That still needs a look. I also need to grep the project for any leftover references to support.EnumHelper or support.IntHelper2, including wildcard imports. A full compile is the real check. Because nothing changes in behaviour, the existing tests should be enough.